The sticker slot "done" listeners use one-letter or cryptic names: constructor parameters `h` and `p` (or `i`), and a local `st` for the sticker set. Anyone reading these classes has to work out what each name means. Give them descriptive names that match the fields they fill and the type they hold, so the listeners read clearly. Behavior must not change.

In StickerSlot1DoneListener, the constructor takes `h` and `p` and copies them into the fields `holder` and `position`. `onClick` then builds a `StickerSet` into a local called `st` and indexes `st.images[position]`. The names carry no meaning, and they don't match the fields they feed. I'll rename the parameters to `holder` and `position` and assign them with `this.holder=holder` and `this.position=position`. Using `this.` keeps the assignment unambiguous even though the parameter now shadows the field. I'll also rename `st` to `stickerSet`. Nothing else in the method changes, including the existing note that `position` must be a valid index into `images`.

The same cleanup applies to the sibling slot listeners, which closely resemble one another. Slots 2, 19 and 20 get the identical treatment. Slots 3, 4 and 5 use `owner` and `index` fields, so there only `i` becomes `index`. I'll keep their long `stickersGridItemClickListener` parameter as it is, to keep the change small. Parameter and local names don't affect callers, so no call sites need to change. A compile plus the existing behavior is enough to check; any test would only confirm that the chosen slot still shows `images[position]`.